The pointer-input coroutine body in app.ui.compose4 is built on coroutine and function types with unclear names (la.i, ta.m, ja.d_2, G_2, ka.a_2, O1.b.X) instead of the Kotlin standard library's own types. This makes the class hard to read and reason about, and it does not line up with the rest of the Compose and coroutines code it runs with. The class should use the standard Kotlin coroutine, function and Unit types, matching the other coroutine bodies in the app. Its behaviour must stay exactly as it is now.

Today `PointerInputCoroutine` extends `la.i` and implements `ta.m`. `create` ignores the incoming object and always builds a new instance with arity 2 and the given continuation. `invoke` casts its first argument to `PointerInputScope` and the second to `ja.d_2`. It calls `create`, runs `invokeSuspend` with `G_2.a` and returns `G_2.a`, discarding whatever the body returned. `invokeSuspend` reads `ka.a_2.COROUTINE_SUSPENDED` into a local it never uses, passes the incoming result to `O1.b.X`, and returns `G_2.a`. From how they are used, these names probably correspond to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and the result-failure check. As long as they keep those unclear names, nobody can tell that without tracing them.

I will point every one of them at the real standard-library type. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. `create` and the constructor take and return `kotlin.coroutines.Continuation`. The unit value becomes `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`. The sibling coroutine bodies currently route that check through `EvUtils.throwIfFailure`. I would rather call the library function directly than add another app-level wrapper, and the other coroutine classes are getting the same treatment so they stay consistent. The two doc comments name `G_2.a` and `O1.b.X`, so they need rewording to match. Whether other references to the old types remain elsewhere in the project still needs a look.

Behaviour must not move. `invoke` still returns the unit value whatever `invokeSuspend` produced. `create` still hard-codes arity 2, and the constructor still passes its arity straight to `super`. The unused suspended-marker local can stay as it is. A test should check three things: `invoke` on a scope returns `Unit.INSTANCE`; `invokeSuspend` rethrows when given a failed result and otherwise returns `Unit.INSTANCE`; and `create` yields a fresh instance each time.